The splits screen never picks a unit. The distance-unit setting is stored as "km", "mi" or "nm", with no leading space, but the splits code only recognises values with a leading space and an uppercase "NM". As a result, splits get no unit label and no length. They should follow the chosen unit: kilometres, statute miles or nautical miles.

In SplitsFragment, the split length comes from app.settings.distanceUnit. That value is compared exactly against " km", " m", " mi", " ft", " yd" and " NM". The settings hold the bare unit: the test expects "km" by default and "mi" after a change. So no branch ever matches, unitText stays unset, and unitFactor stays at 0. Nautical miles fail twice, because the comparison also wants uppercase "NM".

I would rather not rewrite every literal, because unitText is still built with a leading space for display. Instead I normalise the value once: trim it, then prepend a single space. The existing comparisons then work unchanged, and a value that already carries a space still matches. For nautical miles I compare without regard to case, so both "nm" and "NM" map to 1852 m. A test should check that the "km", "mi" and "nm" settings each produce the matching label and metres-per-unit factor. I should also look for other code that compares distanceUnit against space-prefixed strings.